The recipe detail header no longer lines up with the rest of the app. It still asks for the recipe's picture, title, import link and price under older names that the recipe, suggestion and image-lookup code no longer offer, so the header cannot build against them. The header should keep showing the same things as before: the recipe picture, its name, and a line with the minutes, the price per person, and either "recette importée" or the cuisine. Until it matches, the recipe detail cannot be shown.

The header item uses four names that no longer fit. It loads the picture with formatter.imageUrl(recipe), prints recipe.title, builds the subtitle price from details.costPerPerson, and picks "recette importée" over "cuisine …" by testing recipe.sourceUrl against null. It also imports Pair from ta. Elsewhere, imageUrl only appears to take an Aisle now, and the recipe picture is looked up through recipeImage (FoodCatalog.imageAsset just forwards to it). The formatter is probably that catalog. So the fix is to use the names the model has today: recipeImage(recipe), recipe.name, details.costPerServing and recipe.source. Pair should come from kotlin, the same way neighbouring items now build their gradient stops.

I could add old-style aliases to Recipe and Suggestion, the way FoodCatalog gains find, imageFor and meals. But the header is the only caller here, and changing its call sites keeps the model from collecting duplicate fields. The rest of the layout stays as it is: the fillMaxSize picture, the gradient, the SuggestionBadge, the text styles, and the " min · " and " / pers. · " separators.

Two cases need care. The null test on source must behave exactly like the old test on sourceUrl: any non-null value means the recipe was imported. It is worth checking that source is never an empty string for catalogue recipes. The price still comes from the suggestion, not the recipe, and still goes through RecipeScreens.formatPrice. A test should render the header for a catalogue recipe and for an imported one. It should check that the title shows the recipe name, that the subtitle has the formatted cost per serving, and that the text is "cuisine X" when source is null and "recette importée" when it is not.